The test class expects the "effect: minecraft:resistance 3 72000" log line in the effect-table test, where it does not belong. That test only inspects the effect list, while the line comes from drinking the god potion. The expectation should live with the drinking scenario so each test checks its own behaviour.

In the test class, 效果表 calls 有("effect: minecraft:resistance 3 72000") before asserting the strings returned by 效果 for an empty config and for a potion_effect_whitelist config. Those assertions are about which effects and levels the table holds. Applying a resistance effect for 72000 ticks is something that probably only happens when a player actually drinks the potion. The 喝神药 test covers that path, with expectations for the after-drinking line and the client particles. The effect line is in the wrong test, and I expect 效果表 fails or only passes by accident.

The fix is to move the 有 call unchanged into 喝神药, before the after-drinking expectation, and leave the assertions in 效果表 alone. I still need to check how 有 matches lines, since it may be order-sensitive. If it is, the effect message has to come before the after-drinking log, so I put it first. No production code changes.